The label list item content currently builds its list content through a lambda class from the lists package. That class should no longer be used here. The item's list content should instead come from the shared action lambda in the package-info area, still taking state, kind 3 and onAction. The list must keep rebuilding whenever state or onAction changes so it always reflects current state.

In LabelListItemContent, the remembered slot is rebuilt when `invalid` is true or the slot holds `empty`. It then gets a `new ListContentLambda(state, 3, onAction)`, which is stored via `updateRememberedValue` and cast to `Function1` as `listContent`. I want to keep that remember-and-invalidate logic exactly as it is, so content still rebuilds on state or onAction changes. Only the class it constructs should change, to `ActionLambda` from `app.packageinfo`, with the same three arguments and the same kind value of 3. I also swap the import. Wrapping or adapting the old class would keep the dependency I am trying to remove.

Whether `ActionLambda` has a constructor of (state, int, onAction) that implements `Function1`, and whether its case for kind 3 really renders the list content, still needs a look. If it doesn't, the cast fails at runtime. Other call sites of `ListContentLambda` should be checked too. A test should verify that the list renders and dispatches actions as before, and that it picks up new state after recomposition.